Our bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2, and callers pick between them with no clear rule. StickerView imports both and checks bitmaps through BitmapUtils2, while other screens, dialogs and the material repository mix the two the same way. That makes it hard to know where a helper lives and invites the two copies to drift apart. I want every caller to use the single BitmapUtils class for validity checks, copying, decoding and recycling, with no change in behaviour. Once the move is finished, nothing should reference BitmapUtils2.

Right now StickerView imports both BitmapUtils and BitmapUtils2. Its validity checks all go through BitmapUtils2.isValidBitmap. That covers the guard at the start of adding a sticker and the optional overlay and secondary bitmaps that get copied onto it. It also covers the guard before a sticker is copied, the overlay and secondary copies on the flipped duplicate, and the early-return check on currentItem.bitmap further down. The same pattern shows up across the codebase. EditClipActivity, EditBrightActivity, SecondEditSaveMaterialDialog, SecondaryEditBackgroundActivity and MaterialRepository call BitmapUtils2 for isValidBitmap, copyWithConfig, copyBitmap, decodeSampledFile and recycleBitmap. MaterialRepository, like StickerView, already imports both classes.

The root problem is two homes for the same kind of helper. I'll merge onto BitmapUtils rather than onto BitmapUtils2 because BitmapUtils is the name the rest of the code already leans on. MaterialRepository already calls BitmapUtils.decodeBase64ToFile, for example. A thin delegating BitmapUtils2 would keep the ambiguity alive, so every call site moves to BitmapUtils and the BitmapUtils2 import goes away. In StickerView that leaves only the existing BitmapUtils import. The callers touched here together need isValidBitmap, copyWithConfig, copyBitmap, decodeSampledFile and recycleBitmap on BitmapUtils. I still need to look at whether BitmapUtils already has each one with matching semantics, or whether they have to be carried over.

The main edge case is behaviour drift. isValidBitmap guards recycle calls in MaterialRepository and copy calls in StickerView. If the BitmapUtils version treats null, recycled or zero-sized bitmaps differently from what callers got before, a copy could run on a recycled bitmap or a recycle could be skipped. I'll compare the two implementations before switching. The call sites themselves stay as they are, including the copy(getConfig(), true) calls and the early returns. Further files change as part of this sweep. A project-wide search for BitmapUtils2 should come up empty afterwards so nothing is left half-migrated.

Tests should pin down that isValidBitmap returns false for null and recycled bitmaps and true for a normal one. They should also check that adding or copying a sticker with invalid overlay or secondary bitmaps still produces a sticker without them. If copyWithConfig and decodeSampledFile exist in both classes, they should give the same result as before.